The bubble test that checks each text's translation is drawn over it starts the translation from the floating menu's Translate entry. That no longer reflects how users reach this feature: they double-tap the floating ball. The test should drive translation through a double tap on the ball, so that this gesture stays covered.

The test currently waits until FloatBallManager reports the ball as visible, then finds R.id.containerTranslate in the menu and calls performClick. After that it idles until the service's bubbleListView holds a TranslateBubbleOverlayViewList whose overlay texts include "Gracias". That path never touches the ball's touch handling, so a broken double-tap would go unnoticed. I'll rename the test to say a double tap draws the translations, and replace the menu click with a real double tap on the ball.

FloatBallManager probably exposes no public accessor for its view, so I'll read its "floatBallView" field with ReflectionHelpers. The test already does the same for "bubbleListView". I'll send two DOWN/UP pairs at (5, 5), built from one SystemClock.uptimeMillis base. Each press lasts 40 ms and the second DOWN comes at 120 ms, which should fall inside the usual double-tap window. Coordinates near the corner keep each touch inside the ball and avoid any drag. The existing wait for "Gracias" stays as it is, so the test still checks that each text's translation is drawn over it.